On the edit-subscription-meal screen, picking a new plate from the change-plate screen does not stick. After returning, the screen comes back without the chosen plate, so the notes field and the plate details do not appear, and the user cannot go on to submit the meal change. The chosen plate should still be shown on return.

The fragment implements ChangePlateFragment.ChoosingPlatCallback, and onPlateSelected fills in the view directly: it shows tvAddNotes and etNotes, among other things. The change-plate screen replaces this one, so when the user comes back the view is inflated again. onCreateInit then runs initViews and the view comes back in its plain starting state. Whatever onPlateSelected did to the old binding is lost, which is why the choice seems to disappear. I'll keep the chosen Meal in a field on the fragment instance, selectedPlate, and set it inside onPlateSelected. In onCreateInit, after initViews, I replay it with selectedPlate?.let(::onPlateSelected) so the new view shows it again. That reuses the same binding code and avoids a second path that could drift from it. I could hold the plate in EditSubscriptionMealViewModel instead, but the plate is only view state and a field on the fragment is the simpler fix. A field does not survive process death; that probably needs a look later. The replay has to come after initViews, or initViews would hide the notes again.

Separately, the view model now exposes LiveData<IResult<Any>>, so observeChangingMeal has to take IResult<*> to match the observer. A test should pick a plate, rebuild the view, and check that the notes views are visible.